The membership screen shows the wrong crown for most tiers. A monthly member sees the reward crown, a trial member sees the monthly crown, a yearly member sees the trial crown, and a permanent member sees a message icon. When creating an order fails, the loading dialog closes with no message. Each tier should show its own crown, and order failures should tell the user what went wrong.

In MemberActivity, the branch on userMemberInfo.memberTag sets ivHuangGuan to crowns that are shifted between tiers. "打赏会员" gets icon_member_huangguang_yongjiu, "月费会员" gets icon_member_huangguang_dashang, "年费会员" gets icon_member_huangguan_tiyan, and "永久会员" gets icon_message. I will map each tag to the crown its name implies: dashang, tiyan, yue, nian and yongjiu. That is all the branch needs, so I keep its structure. In createRewardRecord, the error consumer only hides the dialog. I will add a CustomerToast with the throwable's message. I will also store payType alongside rewardinfo in rewardPayType, so the pay type used for the order stays with that order. Whatever later reads that field still needs a look.

The membership test currently checks visibility only, so the wrong icon passes. After the crown becomes visible, I will assert that the ImageView's drawable was created from icon_member_huangguan_yue for a monthly plan. The unpaid step only asserts that the toast is not the thanks text. I will pin it to the exact "订单未支付" message, which the unpaid check probably produces. That removes the need for assertNotEquals.